Ignoring a friend request on the notice screen has no visible outcome today. The user gets no word that the answer went through, and the messages screen does not show the request as answered. We want ignoring to confirm itself with a short "已忽略" message, and the messages screen to show the request as refused ("已拒绝"). Otherwise users cannot tell whether their answer counted.

Today the praise-and-chat test opens MessageNoticeActivity for Tom's friend request. It checks only that the text shows and that btn_accept and btn_ignore are visible. Nothing clicks either button. Then it opens WatchdogMainActivity with activity_extra 1001 and waits only for Lily's "Coffee tomorrow?" row. So neither the confirmation an answer should give nor its effect on the messages list is covered. Ignoring probably gives no feedback, or the request's state is never sent back and shown in the list.

I will extend this existing scenario instead of writing a separate test, because the same run already has the notice screen and the messages screen open in that order. After the visibility check, the test clicks btn_ignore. It then waits until ShadowToast's latest text equals "已忽略", which needs the new ShadowToast import. When the messages screen opens, the test waits for both "Coffee tomorrow?" and "已拒绝" before it goes on to the chat, so the answered state has to reach the list through the server or cache. The ignore handler probably also needs work so that it shows the toast and records the refusal. I still need to check how that screen sends the answer. The order of the steps matters: the ignore must be in place before the messages screen loads.